The recordings screen misbehaves in several ways. When loading the next page of the audio list fails, that page is skipped on the next try. After playback is reset, timer updates can keep arriving and the play button can stay dead if the reset happens while the player is still preparing. Choosing a recording can also update the wrong row. The list should page without gaps after errors. A reset should fully stop playback updates and leave the button usable. Selecting an item should mark that item and not disturb the one playing.

loadData increments pageno before it sends the homeworkAudioList request. The error branch for that request only shows a toast, so a failed page still counts as requested and the next scroll asks for the page after it. Stepping pageno back in onApiError for homeworkAudioList makes a retry ask for the same page. I guard it with pageno > 1 so it never drops below the first page. I also update the comment in loadData so it says the counter tracks the last page loaded. Moving the increment into the success path would also work, but it would spread the paging logic across two callbacks.

In reSetView, mHandler.removeCallbacks(null) does not remove the pending progress runnable or queued messages, so updates can still land on a view holder that has been reset. removeCallbacksAndMessages(null) clears everything queued on that handler before it is dropped. The play button is disabled when mediaPlay starts and is only re-enabled once message 0 arrives after prepare. If reSetView runs first, that message is now cleared too, so the button would stay disabled. Re-enabling itemTvRecordPlay while resetting the holder covers that case, and the comment at the disable site should mention it.

In the selection branch, updateSelectView appears to work from currentRecord, which is the index of the item that is playing, not the one tapped. I set currentRecord to position for that call and restore it afterwards. That way the tapped row is updated and the playback index stays the same. Changing updateSelectView's signature would touch its other callers, and I still need to check those. Tests should cover these cases: a failed page-2 load followed by a retry that asks for page 2 again; a reset during prepare that leaves the button enabled with no later progress ticks; and selecting a non-playing item while another plays, which should mark only the selected one.